The splash screen's countdown timer can keep running after the activity is destroyed, for example when the user leaves during the countdown. It can then keep firing and posting messages to a handler that has already been nulled. The timer should stop reliably when the countdown ends and when the activity is destroyed, with no stray ticks or crashes afterwards.

Right now the timer task decrements timeSecond on each run. When it reaches zero, it first sends message 2 to the handler and only then calls clearTimer(). In onDestroy we set handler to null without cancelling the timer at all. A comment there says nulling the handler makes clearTimer skip removeCallbacksAndMessages. So if the activity is destroyed mid-countdown, the timer thread keeps running and calls handler.sendMessage on a null field. The only tick-time cleanup is the clearTimer() that runs after message 2 is already sent.

The fix is to call clearTimer() in onDestroy before handler is nulled, so both the timer and any pending messages are cleared. In the zero branch, clearTimer() should move ahead of sending message 2, so no further ticks can be scheduled before the finish message is handled. A test should destroy the activity mid-countdown and confirm there are no later ticks and no NullPointerException. It should also confirm that message 2 is delivered exactly once at zero.